The options-screen entry classes and the key-binds mixin are written in an awkward, non-idiomatic style. Annotations spell out `value=` where it isn't needed, `catch` sits on its own line, and the nested enum has redundant `static` and `private` modifiers. The code should read like ordinary hand-written Java so it is easier to maintain. Behaviour must stay exactly the same.

The threshold entry class, its sibling entry classes and the key-binds mixin all carry `@Environment(value= EnvType.CLIENT)` with an explicit `value=` and an odd space. The mixin's `@Inject` wraps single values in array braces and writes `@At(value="RETURN")`. In the threshold entry, the `NumberFormatException` handler starts on a new line after the closing brace of `try`. The nested `Threshold` enum is declared `public static enum`, and its constructor is `private`. Every one of these is legal Java, but each is noise: nested enums are implicitly static, enum constructors are implicitly private, and single-element annotation arrays and a sole `value` element can be written in short form.

I am choosing a purely stylistic cleanup rather than any restructuring. The aim is readability, and I don't want to risk changing how the option rows parse input or lay out. The short annotation forms compile to the same annotation data, so Fabric's environment stripping and Mixin's injection target at the return of `<init>` should be unaffected. I apply the same edits to every entry class so the style stays consistent. No new tests are needed. A build, plus a check that the extra rows still appear on the key-binds screen and that bad numeric input still restores the stored value, is enough.